The UDP test threads (uplink, downlink, bi-directional and their per-stream workers) use bare integers everywhere for protocol and messaging codes: -1 for error, 200 for start, 202 for complete, 300 for the throughput service code, 1 for ACK, 2 for the test-status handler message, and 3 for the status-message type. The meaning is only in scattered comments, and some sites have no comment at all. These should refer to named values so the code is readable and the codes cannot drift apart between files.

In UdpUplink the handler switches on `case -1` for the error path and re-sends the error with `SendTestStatus(-1, ...)`. It marks start and finish with `SendTestStatus(200)` and `SendTestStatus(202)`, passes `3` to `mStatusMessage.Send`, and builds its status message with `mRemoteHandler.obtainMessage(2)`. UdpDownlink and UdpBiDirectional repeat these literals. The per-stream UdpUplinkTest and UdpDownlinkTest classes also hard-code 300, 200, 202 and the ACK id 1 in the wire commands. Nothing ties these numbers together, so a change to one code would have to be found and fixed by hand in every file.

I'll refer to constants on AthenaService: ERROR, STARTED, COMPLETE, COMMAND_MSG, TEST_STATUS_MSG, THROUGHPUT_TEST and ACK. AthenaService is the class these threads already call for writeToDebug, and the codes are shared across the service. That makes it a more natural single home than a constant block in each thread class. The other option the code points to is a local variable per method, like UdpUplinkTest's `int cmd = 200`, but that keeps the duplication. Every named value must equal the literal it replaces: -1, 200, 202, 3, 2, 300 and 1. STARTED and COMPLETE do double duty as the handler status codes and as the command ids passed to CmdBuilder.Construct. This is correct only while those numbers really match. I still need to check that AthenaService declares each constant with exactly these values.

Behaviour should not change. A check that the service sees the same start, complete and error statuses, and that the command bytes built for start and complete are unchanged, is enough to pin it down. A quick byte-level check of the output of CmdBuilder.Construct would do for the commands.